Axis fonts in charts do not update when the axis properties' font changes, and a font listener is never registered. Also, chart directors leave property listeners attached after disposal, so disposed charts keep getting events and stay reachable. Font changes should apply live, and disposal should detach every listener.

In AxisDirector, the font block calls setFont with the current font. It then registers a listener through lManager on myProps, but for "reverse", and that listener calls setReversed. This looks like a copy-paste slip. A "font" change never reaches the axis, and "reverse" probably ends up with a second listener. The fix is to register for "font" and cast the new value to Font. The other thing wrong is dispose. It recycles the axis title and the axis, but the listeners registered through lManager stay on myProps. I add lManager.removeAllPropertyChangeListeners() there, before the fields are nulled, so nothing fires into a disposed director.

The same cleanup has to go into AreaDirector, DataViewDirector, ChartDirector and LegendDirector. ChartDirector and LegendDirector first have to route their registrations through a manager. ChartDirector's setModel should also dispose the old data view directors. A test should check two things: firing a "font" change updates the axis font, and no listener fires after dispose.